The DAOs for the insights tables call Room, lifecycle and annotation code through short names whose meaning is unclear: `Z.c`, `t1.a`, `B1.a`, `C1`, `F1`, the annotation `P`, and a cancellation-signal helper that lives under a Compose UI package. Nobody can tell from a call what it does, including whether it runs in a transaction. These DAOs should be expressed through Room's documented public API, and observable queries should return LiveData. Query text, bind order and behaviour must stay the same, so the persistence layer is readable and maintainable.

Today every write method in this DAO, from `tryInsertOne` through `fallbackInsertAll` to `clearAll` and `updateFlag`, hands a callable to `androidx.room.Z.c` with the database and continuation. `insertOne` goes through `androidx.room.t1.a` with an `OverdraftDaoInvoker`. `getById` builds its statement with `androidx.room.B1.a(1, sql)`, gets a `CancellationSignal` from `androidx.compose.ui.unit.A.n()` and runs through `Z.b`. `getByTypeAndKey` returns an `androidx.room.F1` built by `getInvalidationTracker().b(...)`. The constructor parameter carries `@androidx.annotation.P`. None of these names says what it does, and a database DAO reaching into a Compose UI package for a cancellation signal is plainly wrong.

I map each call onto the public API it matches. The three-argument `Z.c` runs a suspending write, so it becomes `CoroutinesRoom.execute(database, true, callable, completion)`. I pass `true` for `inTransaction` because these are inserts, deletes and updates, and that is how Room treats writes. `Z.b` takes a cancellation signal and backs a read, so it becomes the overload with `false` plus the signal, which now comes from `DBUtil.createCancellationSignal()`. `t1.a` wraps a block in a transaction, so it becomes `RoomDatabaseKt.withTransaction`. `getInvalidationTracker().b` becomes `createLiveData`, and `F1` becomes `androidx.lifecycle.LiveData`. `P` becomes `NonNull`. I could keep the short names behind local wrappers, but that keeps the unclear layer alive. Calling the real API directly is shorter and reads correctly.

The easiest thing to get wrong is statement acquisition. `B1.a` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I swap them carefully and keep the counts: 1 for `getById`, 2 for `getByTypeAndKey`. The bind indices stay as they are. In `getByTypeAndKey`, index 1 is still the time span string from `timeSpanTypeToString` and index 2 is still the key, following the placeholder order rather than the parameter order, as the comment warns. In `updateFlag`, `CashFlowDeleteByKeyCallable` still receives `needsUpdate` before `key`. Changing only the dispatch call leaves that order alone.

The same replacements are needed in the sibling DAOs: `AnalysisPartnerTransactionDao` (including `observeInsights`, which moves to LiveData), `CashFlowDao` (whose imports also carry `kotlinx.coroutines.flow.X0`, which becomes `Flow`) and `PartnerDao`. Each needs imports for `CoroutinesRoom`, `RoomSQLiteQuery` and `RoomDatabaseKt` where it uses them. `getByTypeAndKey` overrides a method from `InsightsQueryDao`, so that declaration, and the repository code that observes the result, probably have to move to `LiveData` as well. That still needs a look, or the override will not compile.

For edge cases: if the Compose-package helper differed in any way from a plain new signal, switching to `DBUtil.createCancellationSignal()` would alter cancellation. It only supplies the signal that `execute` watches, though, so a cancelled coroutine should still abort the `getById` query. Write paths now explicitly run inside a transaction, which I expect matches what they did before. `insertOne` keeps its own outer transaction through `withTransaction` with the same `OverdraftDaoInvoker` index 21.

Tests should pin down several things against an in-memory database. `getById` finds a row by id. `getByTypeAndKey` returns the row only when both time span and key match, which catches a swapped bind. The returned LiveData emits again after an insert into `category_transactions`. `clearAll` empties the table. `updateFlag` changes the flag for the given key only. A cancelled `getById` coroutine should throw cancellation and not return stale data.